The directions toggle in the service centers list is read from an older flags holder. Configuration now lives in a different place, so this adapter should read the directions setting from the current app configuration. That keeps the whole app governed by one source of settings.

Right now ServiceCentersAdapter shows the llActions row only when three things are true: StoreFlags.isDirectionsEnabled is set, a maps app is installed according to AppUtils, and the adapter is not in showProceed mode. Otherwise the row is GONE. The flag is probably moving to AppConfig as directionsEnabled, so this reference has to follow it. Keeping StoreFlags around as a thin alias is an option, but then two holders of the same setting could drift apart, so I'd rather point straight at the new field.

The condition itself stays as it is. Only the source of the flag changes, and the maps-installed and showProceed checks are untouched. Other users of StoreFlags probably need the same switch, and I still need to check whether StoreFlags can be deleted afterwards. A test should confirm that llActions stays hidden when the config flag is off, when no maps app is installed, or when showProceed is true, and that it shows only when all three conditions allow it.